This ApiService only covers login, orders, coupons, addresses and refunds. The goods detail, cart, confirm-order and payment screens have no requests declared here. Neither do the start-page ads, version check, ranking list, discount search, live detail and account-cancellation policy. Those screens' models now expect the shared bean types, such as GoodsDetailBean, AddCartBean and CartCountGoodsBean, in place of the old app-level entities, and they cannot get those from the service. The service should declare each of these requests, with their existing server paths and HTTP methods, returning the types the callers now use.

The interface today has one style for nearly everything. There is a comment, an @FormUrlEncoded @POST with a relative path, and a method that takes a HashMap<String, Object> through @FieldMap and returns an Observable of a response entity. cancelRefund on "member/refund/cancel" is the last of these. Its imports already pull several beans from module_base and LoginBean from module_mine, so mixing module beans with app-level resentity classes is the established pattern.

The need comes from the callers. GoodsDetailContract and GoodsDetailModel now speak in GoodsDetailBean, CartCountGoodsBean, AddCartBean, FavoriteExistResEntity, ShareBean, ShareQRBean and ShippingAddressBean. The model still forwards straight to obtainRetrofitService(ApiService.class), so the service must return exactly those types. A new ConfirmOrderPresenter works with the module_order confirm beans: CalcResEntity, ConfirmOrderResEntity, GetPayIdResEntity, OrderCouponResEntity and OrderFreightResEntity. The cart, payment and home-side screens probably follow the same move. I'll add the whole set in two commented groups. The first covers goods detail, cart, confirm order and payment. The second covers home, ranking, discount and account cancellation. Most of these are FieldMap POSTs. Share, version update, ranking and discountSearch are GETs with @QueryMap. The start-page ads ("coopen/list/app") and the cancel policy take no parameters.

I could convert the remaining app-level entities too, such as FreightResEntity, CouponBundlingBean, NotifyGoodsResEntity, the pay entities and DeleteCartResEntity. The contract, however, still imports those from the taihaitao resentity package. Converting them now would mean touching callers that have not moved. So I'll reference them as they are and switch only the types the callers already switched.

There is one naming clash. GetCouponResEntity is already imported from module_base, but the goods-detail contract still uses the taihaitao version. getCoupon and getCartCouponGift therefore need the fully qualified taihaitao class in their return types rather than another import.

A few signatures differ from the usual shape. getRecommendedForCart takes a single @Field pageNumber. getSchemeLiveDetail combines @Field("instanceId") with a @FieldMap, so a caller must not also put instanceId in the map. getCardPay reuses UnionPayResEntity, and addCart and editCart share AddCartBean. I still need to check that the retrofit imports for GET, QueryMap and Field are present; FieldMap, FormUrlEncoded and POST clearly are. I also need to check that the modules owning these beans, module_goods, module_cart, module_goodlist and module_order, are dependencies of this one. Otherwise the new imports will not resolve. The contract, model and presenter for confirm order, cart and the home screens have to be pointed at these methods with matching types. Beyond the goods-detail and confirm-order pieces, I'll have to find those by compiling.

For testing, I would build the service through Retrofit against a mock server and call each new method once. Retrofit validates annotations on first invocation. Each test should confirm the HTTP method and path, for example "member/buy/step2" as a form POST and "ranking" as a GET with query parameters. It should also confirm that the map entries arrive as form fields or query parameters, and that instanceId is sent as its own field. A sample JSON body for goods detail, cart count and the confirm-order step should deserialize into GoodsDetailBean, CartCountGoodsBean and ConfirmOrderResEntity without losing fields the screens read.